The gallery's "delete selected" confirmation dialog is built through opaque builder and parameter types whose members have single-letter names such as b, d, f, i and j. Nobody can tell which field is the title, message or cancel button. Move this code onto the named dialog builder and parameters the other screens are switching to, with no visible behaviour change.

Right now GalleryClickListener returns early when selectedUris is empty. Otherwise it creates an A.l_2 builder and casts its b field to e.c. It then sets d to the title text and f to the message, which is formatted with the selection count. It registers a DeleteMediaListener with kind 0 through d(...), sets i to the cancel text and j to null, and calls b().show(). The viewer delete dialog and the zoom preset dialog use the same pattern, and the shared code already refers to DialogBuilder and DialogParams with fields like title, message, negativeText and onDismissListener. So I'll port this site to those names as well. That means the builder's items, setButton, buildDialog, and params.context for getText. I'm not adding a separate wrapper, because the aim is one vocabulary for every dialog.

The mapping has to be exact. d becomes title, f becomes message, i becomes negativeText and j becomes negativeListener. The confirm button keeps resource 2131558467 and the kind-0 listener. Cancel keeps a null listener so it only dismisses. The count==0 early return stays as it is. DialogParams now lives in the compat package, so the imports change with it. A test should check that nothing appears with no selection, and that the shown dialog has the count in its message, a delete button that removes the whole selection, and a cancel button that only closes.